The booking history load has three tangled outcomes (failure, empty, data) that are hard to follow. The fallback error text should read "Failed to load the booking history". Behaviour otherwise stays the same: success shows the trips or the empty state, and failures show the best message available.

Right now `HistoryTripsPresenter` branches with a `when`. A status code of "000" leads into a nested check: an empty or null payload calls `dataEmpty()`, and anything else goes to `onGetDataActiveTripsHistory`. A non-null `statusDesc` shows that text. Every other case falls back to `error` and then a default message. That is the behaviour I want, but the success case hides a second decision inside its branch, and the failure cases are split across two arms even though both just choose a message.

I'll read `body?.payload` once. The single failure path, any status code other than "000" including a null body, will pick `statusDesc`, then `error`, then the default. After that the empty and non-empty checks sit side by side. The Elvis chain matches the old order, so a null body with an `error` still shows `error`. A test should cover each path: a "000" status with a null payload and one with an empty payload should both reach `dataEmpty()`, and the failure cases should show `statusDesc`, then `error`, then the reworded default.